On the family group attendance screen, a member I tick or untick loses that change when the row scrolls off screen and back. The row returns to the pre-ticked attendance from the meeting. Ticks must stay as the user left them, so the submitted attendance matches what they chose.

Right now getView, on every bind, detaches the checkbox listener and then overwrites member.setChecked from whether selectedMemberIds contains the member's id. The checkbox's own listener probably writes the user's tick back to the Member. But a recycled row rebinds when it returns, and that recompute discards the tick and restores the original meeting ids. The adapter's member ids, which are probably built from the Member checked flags, would then not match what the user actually ticked.

The initial state only needs computing once. So I'll seed each Member's checked flag in the constructor from selectedMembers, keeping the rule that a null list means nothing starts checked, and have getView just reflect member.isChecked(). Detaching the listener before setChecked still matters so a bind isn't reported as a user change. A test should tick a row, force a rebind, and confirm it stays ticked. It should also check that a null list yields no ticks.